Building the extension-parameter map for tracking events currently means going through the TrackingHelper object at every call site, even in files that need nothing else from it. The wanted outcome is that call sites in the gif face panel, dialogs, fragments, room views and model code build these maps through a plain utility call. Every event id and every report and log call should stay exactly as it is. This cuts coupling to the helper object and makes the call sites shorter and more uniform.

Today GifFaceView builds its tracking maps with TrackingHelper.newExtParamMap. It does this for event 20293 when a gif face is clicked and for 20442 in jumpToBuySingleFace. Each map then goes to EventReporter.trackRoomEventType1 and to LogTools.logError as a TrackEvent. TrackingHelper is imported only for those two calls. I want to use a top-level newExtParamMap in com.norrira.ludochat.utils instead and drop the TrackingHelper import here. I keep the call shape the same, one Int event id returning a mutable map, so that callers such as MicSeatMenuDialog (which writes map["roomId"]) and ReturnRoomView (which puts "durationNum") still compile.

This has to be a project-wide sweep, because the same pattern sits in many files. Some of those files still use TrackingHelper for other calls; NewMicEmojiDialog, for one, still calls TrackingHelper.reportRoomEventType1. There I add the new import but must keep TrackingHelper. In files where newExtParamMap was the only use, the import goes. Whether TrackingHelper.newExtParamMap stays as a delegate or is removed depends on whether any caller is left, which I still need to check. Behaviour should not change: event ids, the event strings and the reporter and log calls stay the same. A test should pin down that the top-level function returns the same map contents for a given id as the old helper did.